In My Page, the gift box's usable and used tabs don't show their contents correctly. When a gift box list arrives, the buy-room entries and the gift cards are handed to each other's adapters. Depending on what each adapter field holds, the screen either crashes or shows the items in the wrong section. Buy-room entries should appear in the buy-room section and gift cards in the gift card section, on both tabs. The count in the title or count view should stay the sum of both lists. As it is, users cannot reliably see the gifts they own or have used.

In the callback dispatcher, case 0 handles the usable tab. It sets titleView to the sum of getBuyroomList() and getGiftcardList() sizes, which is right. It then casts usableAdapter to GiftBoxAdapter and feeds it the buy-room list, and casts buyRoomAdapter to GiftCardAdapter and feeds it the gift cards. The case for the used tab does the same thing with usedAdapter and buyRoomAdapter, writing the count to countView. The pairing is backwards: the field called buyRoomAdapter receives the gift card list. Each lazy value is probably created as the type its name suggests. If so, those casts fail at runtime, or at best each list ends up in the other section. I still need to check the field declarations in both fragments to confirm which adapter type each one holds.

I could keep the fields as they are and swap the cast types instead. That would only silence a cast failure and leave the buy-room list in the gift card section. The names are the clearest statement of intent, so I will route by name. The buy-room list goes to buyRoomAdapter as a GiftBoxAdapter. The gift card list goes to usableAdapter, or usedAdapter on the used tab, as a GiftCardAdapter. The count line stays the same in both cases.

The comments above each case describe the old routing, so I will rewrite them to match. The example of 2 buy-room entries and 3 gift cards showing "5" still holds, and so does 1 and 0 showing "1". The other cases in the dispatcher, the ones for GiftViewModel and GiftUsedViewModel, I will leave alone. An empty list on either side just submits an empty list to that adapter. I will also check whether the fragments attach these adapters to the sections their layouts expect; if a recycler is bound to the wrong field, the names won't help.

A test should open the usable tab with a gift box of 2 buy-room entries and 3 gift cards. It should check that the title reads "5", that no exception is thrown, and that the buy-room recycler holds 2 items and the gift card recycler holds 3. A second test should do the same on the used tab with 1 buy-room entry and 0 gift cards, checking that countView reads "1" and the gift card section is empty.